Brain code has no single place to ask which unit types act as harvesters, meaning moving units whose output actually produces something. Callers must re-scan the world's piece types by hand each time. A shared helper, alongside the existing schema collectors, should return that list.

BrainUtility already has collectors such as collectUpperSchemas that walk the world's piece types and filter by capability. There is no equivalent for harvesters, so any AI logic that wants them has to repeat the loop over getPieceTypeCount and getPieceTypeAt. I'll add a static method, harvestTypes(World), that follows the same pattern. It keeps a type when hasMov and hasOut are both set and out.baseValue is nonzero. The nonzero check excludes types that have an output component yielding nothing. The list is presized to the piece type count, which is a cheap upper bound.

Order should follow the piece type index, since callers may rely on it. I'll probably test that a stationary producer, a mover without output, and a mover whose output base value is zero are all excluded, and that an empty world gives an empty list. Callers still need to be wired up and checked.